The home screen has three small problems. When the activity is recreated, for example on rotation, the "view and send" flow for an exported PDF opens again. An imported file whose display name contains path separators can produce a bad cache file name. When one report photo cannot be loaded, its defect points are still worked out against the wrong image. Each case should be handled properly.

In onCreate, the "ExportedPDFReportItemIdKey" extra is read from the intent on every call. The intent stays the same when the activity is recreated after a configuration change, so onViewAndSend fires again and the user sees the PDF share flow a second time. Checking savedInstanceState == null limits it to the first creation, which is when the launching intent actually asks for it. Clearing the extra from the intent would also work, but the saved-state check is simpler and fits how Android signals recreation.

The import path builds a cache File from the DISPLAY_NAME, or uri.lastPathSegment, or "import". Today only lastPathSegment is stripped down to the part after the last '/'. A provider-supplied name that contains a slash is passed straight into File(cacheDir, ...), so it can point into a subdirectory that doesn't exist and the copy fails. I'll apply substringAfterLast('/') to whichever candidate wins. A name with no slash is unchanged, and "import" stays as the fallback.

In the defect-point computation, when loadSampledPhoto returns null the code skips setPhoto but still calls transformedPoint for that photo's defects. markingView then holds the previous photo, or none, so the points are mapped against the wrong dimensions. I'll return@forEach when the bitmap is missing, so those defects get no entry in result. That is better than an entry that is quietly wrong, though any code that reads result may need a look in case it assumes every defect is present. Tests should cover three things: no second onViewAndSend after recreation, a display name like "a/b.csv" giving "b.csv", and a missing photo adding nothing to result.